The send-payment tests cover sending money to another user only through the existing flow. The path where a user picks the phone-number tab, chooses a country, enters a phone number and sends money has no coverage. A regression there would go unnoticed. We want a test showing that sending 5 to a recipient identified by a verified primary phone number credits their balance.

SendPaymentTest already drives the send screen through the `host` helper: `openSend()`, typing into `input_amount`, clicking `send_bt`, confirming in `AskSureFragment` and waiting for `AskSuccessFragment`. Then it checks `bob.balance`. I want the same end-to-end check for the phone route. That tab lives inside a TabLayout, and its contents are a child fragment of the top fragment. So I select tab index 1, let the UI idle, and take the view of the resumed child fragment. There I look up the `country_picker` and `phone_number` views directly, instead of going through `host`, which works against top-level ids.

I pick "US" so the number format is predictable. Rather than hardcoding a number, I take the digits from the field's hint, which is probably a valid example number for the selected country. The stub server has to resolve that number to bob, so I add a `StubServer.Contact` built from `picker.fullNumberWithPlus`, marked verified and primary. That way the stored format matches exactly what the app sends. The test checks that bob ends up with a balance of 5.0, within a tolerance of 0.001. I need imports for StubServer, EditText and CountryCodePicker.